The markup parser builds nodes with bare numeric type codes, 9 for image nodes and 0 for text nodes. These meanings live only in trailing comments, which makes the parser hard to read and easy to get wrong. The node types should be referred to by name so their meaning is clear.

MarkupParser passes raw integers as node types in several places. It creates the node for a recognised tag code with type 9, it calls popLinkTag with 9 to roll back to the open image node, and flushText wraps pending text in a node of type 0. Each site depends on a comment to say what the number means. If the numbering changes, or someone passes the wrong literal, nothing flags it. I want the type codes defined once on MarkupNode as named constants, and the parser should use those names.

Those constants are IMAGE and TEXT, and they probably need to be added to MarkupNode if they aren't there yet. Their values have to stay 9 and 0 so that code which still compares types numerically behaves exactly as before. Other literal type numbers elsewhere in MarkupParser and in MarkupNode are worth a look too. Behaviour must not change. An existing parse test covering image tags and plain text should keep producing the same tree, and the new constants could be asserted against their old values.